The helper that prepares outgoing request bodies in the explore package is named decryptJson, even though every caller uses it to prepare data before sending. The name misleads readers, and one invoices file works around it by importing it under an alias. It should have a name that matches its purpose, used the same way at every call site.

Right now each repository builds a JsonObject, usually with member_id plus fields such as badge_level_id, module_id, tran_no or info_value. It passes that object through decryptJson(false) and hands the result to the service together with apiManager.getApiKeyHeaders(""). MyBadgeGalleryRepository does this twice, for getMyBadgeGallery and getMyBadgeDetail. The helper is called two ways: as an extension on the JsonObject, and as a plain function taking (request, false), as in VoucherRepository. One explore call passes the boolean by name, encryptFields. I am renaming the helper itself and its boolean parameter to isOffline, so that named call has to change with it.

I could copy the invoices file and alias the import, but that keeps the wrong name at the source and leaves the code split between two names. Renaming in one place and updating every importer is cleaner. Other importers probably exist beyond the files I'm editing and still need checking. Nothing about what goes into each body or the headers changes, so a test should confirm the bodies and headers are the same as before the rename.